The exception thrown when an unexpected enum ordinal or subtype reaches an exhaustive branch has an unclear name, F0.e_2. Crash reports and stack traces show that name and say nothing about what failed. Every site should throw a clearly named exception type instead, so the failures are easy to recognise.

In LambdaAdapter, the sort mapping handles ordinals up to 2. Any other ordinal throws new e_2(0), imported from F0.e_2. The same throw appears at many exhaustive-branch fallbacks across the app: ErrorReporter, ChatDataSource, CartEffectHandler, PaymentStatusResult, CheckinGiftBindStatus and others. So the one type covers every "unhandled case" failure, and its name hides that. I am renaming it to errors.BuyActionException and keeping the int constructor argument, so each call site changes only the class it names, and its meaning does not shift. Some files use the import and others the fully qualified name. I follow whichever form each file already uses rather than normalising them. A comment in AccountRepository still names F0.e_2 and needs a look. I also need to search for any catch clauses or other references to the old type.

A test should drive an out-of-range value through one of these branches and check that it throws BuyActionException. The ordinal-2 NEWEST path here should still map to ProductSort.NEWEST.